Platform settings are never fetched when no platform has been picked in the developer menu, which is always the case for ordinary users, so `checkPlatformSettings` just returns false. It should fall back to the production platform, as platform settings requests already do by default.

Right now `checkPlatformSettings` reads `PreferenceKey.PlatformSession` from the data store. If that value is null, it returns false straight away. The value is only set when someone picks a platform in the developer menu, so on a normal install the platform settings call to `networkRepository.getPlatformSettings` never happens. I want a missing session to mean "production", because that is what the platform settings request itself defaults to. So I'll default to `DevUtils.PlatformServerTypes.PRODUCTION.label` and add a comment saying this matches `PlatformSettingsRequest`'s default. It is probably worth checking that the label is the exact string the request uses as its default.

The alternative would be to write a default value into the preference somewhere else. I don't want that, because it would make it look as if a developer-menu choice had been made. An explicitly chosen platform still takes priority. The try block and the handling of the response stay as they are. A test should clear `PlatformSession`, call `checkPlatformSettings` against a stub API, and check that the request goes out with the production platform and its result is used. A second test should check that a stored session is still the one sent.